In ASN1StreamedTag, the low-five-bit tag value mask 0x1F is written out as a bare literal in the constructor, in read, in write and in the length calculation. It has two separate meanings there, masking the tag number and flagging high-tag-number form, so the code is hard to follow and easy to get out of step. Give that value one clear name and use it everywhere, with no change in behaviour.

Right now ASN1StreamedTag hard-codes 0x1F in several places. The int constructor uses it to split off the tag number from the class and constructed flags, which come from val & 0xE0. read uses it to mask the first byte and then to test whether all five low bits are set, which marks high-tag-number form. write and the length calculation use it as the threshold: a val below 0x1F fits in one byte, otherwise the marker byte is written and 7-bit groups follow. All of these are the same constant, and the comparisons against it are already correct, so I want them to share one named TAG_VALUE_MASK rather than repeating the literal.

I'm not adding a second constant for the "long form" marker. The lines show that mask and marker are the same value and are used together. I leave 0xE0 as it is, which keeps the change small. The constant probably lives in this class or in a shared ASN.1 constants holder, and I still need to check how the other changed files refer to it. Behaviour must not change. A test should round-trip tags 30, 31 and a multi-byte value such as 200, and for each one check the encoded bytes and the computed length.